The clock-drawing base class and its neighbours use local variable and parameter names that mislead readers. Some locals carry the member-field "m" prefix (mCanvasWidth, mSecond). Some parameters use snake_case (pos_x, pos_y). Others are named for the wrong thing: an array of AM/PM strings is called "date", and a Rect is called "point". Anyone reading the hand-position and circle math has to work out what each name really holds. I want these names to follow the project's Java conventions and describe their contents. Behaviour and the drawn output must stay exactly the same.

In this class, getAmPm reads the AM/PM strings from DateFormatSymbols into a local called date. It then indexes that array with Calendar.AM_PM, which is 0 or 1. getSecondHandAngle keeps milliseconds in a local called mSecond. calcHandPoint takes pos_x and pos_y. drawCircle, drawSecondPoint, getCircleRadius and getCircleCenterPosition all pass the canvas size around as mCanvasWidth and mCanvasHeight, even though these are locals or parameters and not fields. The class also has real fields such as mContext. So the "m" prefix on locals implies state that does not exist, and someone scanning drawCircle could easily assume the canvas size is cached on the instance.

The fix is purely a rename. date becomes amPmStrings. mSecond becomes milliSecond. pos_x and pos_y become posX and posY. The canvas locals and parameters become canvasWidth and canvasHeight. I considered going further, for example folding the duplicated canvas-size lookup in drawCircle and drawSecondPoint into one helper. I won't: a pure rename is trivially reviewable, and it keeps the arithmetic byte-for-byte identical, including the integer division in getCircleCenterPosition and the smaller-side choice in getCircleRadius. Any refactor of the logic belongs in its own change.

The same problem exists outside this file's hunks, so I'll fix it consistently. The hand helpers take a radius argument named d, and getHourHandRect and getMinuteHandRect build a Rect named point. Those become radius and rect. The SimpleDateFormat local intl becomes sdf. In AnalogClock, lineCenterWidth and lineCenterHeight actually hold the center x and y, so centerX and centerY fit better. In DigitalClockAnimationScenario, the animation target is called center but is really the end point on the top of the ring, so it becomes endPoint. In WeatherModel, clock_time_format becomes clockTimeFormat. Other files may carry similar names, and I'll check them as I go.

The edge cases are about not changing meaning by accident. The order of operations stays as it is. In getSecondHandAngle, DEGREE_SECOND is multiplied by the millisecond value before the integer division by 1000. In AnalogClock, the cast to int happens before halving. Because I only swap identifiers, those stay intact. The main risk is a rename that shadows a field or collides with another name in scope. For example, a new local named canvasWidth must not clash with an existing field of that name, so I'll check the class fields before settling on names. Parameter renames in private methods cannot break callers. The protected methods keep their signatures, because Java parameter names are not part of the call contract, so subclasses such as AnalogClock are unaffected.

Every caller of a renamed parameter or local has to be updated within its own method body, and nothing crosses file boundaries except the values themselves. Comments that mention the old names need the same pass, though the existing comments appear to describe behaviour rather than name variables.

For testing, the useful thing to pin down is that output does not change. A unit test can fix the Calendar time and check that getSecondHandAngle, getHourHandPoint and getMinuteHandRect return the same values as before. Another can check that getCircleRadius and getCircleCenterPosition give the expected results for a square canvas, a non-square canvas and an odd size. A test of getAmPm under a fixed locale would confirm the array indexing still picks the right string. Beyond that, the compiler is the main safeguard, since a missed rename fails the build.